When a POP_AGREEMENT popup is requested, the popup activity still shows the old agreement dialog. That flow should now show the version-check dialog, so users get the update prompt. The popup's stored data should still be passed through as it is today.

Today the dialog factory in PopupActivity handles the POP_AGREEMENT case by storing dialog.data in this.object and returning a new AgreementDialog built from the activity and the dialog descriptor. The need is for this popup slot to show a version-check prompt instead. The smallest way to do that is to keep the existing POP_AGREEMENT entry point and only change which dialog class it builds. I am choosing that over adding a new popup constant, because callers that already raise POP_AGREEMENT then need no change. The this.object assignment stays, so anything that reads it later still gets the same data.

The replacement dialog class is probably created elsewhere and needs the same (Activity, dialog) constructor. I also need to check that it reads dialog.data the way AgreementDialog did. Once nothing else references AgreementDialog, its import can go. A test should confirm that a POP_AGREEMENT request yields the version-check dialog and that object still holds dialog.data.